Several public methods in DeviceApiRequest have parameter names that don't fit what they receive. The register and unregister methods for door lock, sensor and switch listeners each take a parameter called onEventDispatcher, and downloadBinFile calls its callback onDeviceResultCallbackData. These names look left over from other methods. They mislead anyone reading the code or seeing the parameter hints in an IDE, because the value is a plain listener or a bin-download callback. The parameters should get plain names that say what they hold. Behaviour and public signatures should stay as they are.

Right now the overloaded registerDevListener and unRegisterDevListener for OnDoorLockListener, OnSensorListener and OnSwitchListener all name their argument onEventDispatcher. Each one just adds it to or removes it from its own collection: doorLockListListener, mOnSensorListListener or switchListListener. Nothing about them dispatches events. They are subscribers. downloadBinFile works the same way. It passes an OnCodeLibraryBinCallback named onDeviceResultCallbackData to startDownloadRequest, along with the TALVATOR_DEVICE_UPDATE_CODE_LIBRARY_BRAND_PATH base plus the firmware version and ModelResponse.class. So the names don't match the types, probably because they were copied from other methods. That is the whole problem.

I'll rename the listener parameters to listener and the download parameter to callback. Those are generic, and they match the interface types without repeating them. I could use a type-specific name like doorLockListener, but the type already says which device it is. A single name across all six overloads keeps them consistent. Java parameter names are not part of the method signature and callers never bind to them by name. So no interface or call site has to change, and the @Override annotations still line up. The interfaces this class implements may still use the old names. That doesn't affect compilation, but it's worth a quick look so hints stay consistent, and I'd fix it separately. I'll leave the comment in downloadBinFile about the path having no file name appended exactly as it is, and change nothing about how the URL is built.

No behaviour changes, so tests don't need much. Existing tests should still pass as they are. If any exist for these methods, they should keep checking that a registered listener ends up in the matching list and is gone after unregistering. They should also check that downloadBinFile still hands the given callback and the firmware-version URL to the download request. A successful compile against the implemented interfaces is the main check.